The message wrapper classes are full of casts that do nothing. Getters such as getAid, getServerIp, getSvrIp or isNtpPair in the NTP port status wrapper write (String) in front of super.getString(...), even though they already return a String. The same pattern appears in the other wrappers, along with (String[]) in front of getStringArray(...). The casts make the accessors harder to read and set off redundant-cast warnings that hide real ones. They should go, across all the wrappers, and every getter must keep reading the same keys and returning the same values as it does today.

Each accessor in NtpPortStatusMessageWrapper follows the same pattern. It builds a key, sometimes a fixed name like "AID", "BondMode" or "NtpConfiguration", sometimes a prefix joined to an argument like "ManageIp"+aid or "ServerIp"+srv. It passes the key to super.getString and casts the result to String before returning it. The four-way getters getServerIp, getServerKey, getServerRate and getServerTTL do the same inside each branch. They pick one of "NtpIp_1" to "NtpIp_4" (or the MD5Key_, PacketRate_ or PacketTime_ set) when srv is "1" to "4", and otherwise return the empty string they started with.

The cast is there out of habit, not need. It probably dates from a time when the accessor returned Object. As far as I can tell, getString in MessageWrapper now returns String. If it does, the cast is an identity conversion: no runtime check happens and a null passes through unchanged. Removing it therefore cannot change what any getter returns. I will confirm the declared return types of getString and getStringArray before relying on that. If either one still returned Object, removing the cast would not compile, so the compiler settles the question for me.

I could have added a typed helper or turned off the warning, but neither helps. A helper would wrap a method that already has the right type, and turning off the warning would leave the noise in the source. Deleting the cast is the smallest edit and keeps every method signature the same. I am deliberately not fixing the other oddities these getters have. getSvrIp adds its argument with no check, unlike getServerIp. isNtpPair returns a String despite its name. Each getServer* method runs its comparisons as separate ifs rather than else-ifs. Changing any of these would change behaviour, and this cleanup must not do that.

The same cleanup covers the sibling wrappers, so the codebase ends up consistent. These include NtpPortInfoWrapper, MonitoringConfigMessageWrapper, InputThresholdMessageWrapper, InitialConfigInfoMessageWrapper, InputPortStatusMessageWrapper and NTPAlarmConfigWrapper. There are a few forms to watch for. One is (String[]) in front of getStringArray in MonitoringConfigMessageWrapper.getAid and in the countRows call in NTPAlarmConfigWrapper. Another is a cast applied to an indexed element, as in super.getStringArray(aid)[row]. Some calls omit super. before getString. I will search the project for remaining "(String)" and "(String[])" casts on these accessors so that none are missed.

A few edge cases need checking. Removing the cast from an indexed array access leaves the indexing as it is, so an out-of-range row still fails the same way. Keys built from a null argument still become text like "THRnull", as the comment in InputThresholdMessageWrapper already warns. Every key string must stay exactly as it is. That includes odd spellings such as "SoftwareRevesion", which callers and the message producers depend on. A typo slipped in during the edit would change behaviour silently.

Tests should pin down that nothing observable moves. For a wrapper loaded with known fields, each getter should return the value stored under its key. getSvrIp("2") should read "ServerIp2". getServerIp with an argument outside "1" to "4" should still return the empty string. getAuthKey("1") and getAuthValue("1") should read "NtpKeyId1" and "NtpKeyVal1". On the alarm wrapper, countRows and the row-indexed getters should give the same results as before. A clean compile with no redundant-cast warnings in these classes is the other check.